The collect list screen's view model no longer matches the shared base classes and the renamed data layer. It still calls `repository` and `showLoading`, while the rest of the module is moving to the renamed service calls and the base view model conventions. The screen should load and remove collected items exactly as before, just on the current base API.

Right now `CollectListViewModel` calls `repository.downloadFromUrl` in `removeItem`. In `loadCollectPage` it calls `repository.getCollectionList`, `getDynamicList`, `getShopCollects` and `getGoodsList`, picking one by `type` 2 through 5. Only when `pageNum == 1` does it raise the loading dialog, through `showLoading("加载中...")`. The module is being aligned with the base layer elsewhere: repositories wrap calls in `requestData` instead of `request`, and service methods are being renamed, such as `getGoodsCollectList` and `getCollectionsCollect`. I'm assuming the base view model now exposes its data source as `model` and the dialog helper as `showDialog`. I'll check that against the base class before relying on it.

I'm keeping this to a rename. I'll switch the property to `model` and the dialog call to `showDialog`, and leave the branching, the first-page-only dialog and the empty `catchBlock` alone. That means a failed remove still emits no `itemPosition`. I still need to confirm that whatever `model` resolves to declares all five methods under these exact names. A test should check that page 1 shows the dialog and later pages don't, that each `type` fills its own LiveData, and that `itemPosition` is set only after the download returns.